After a user switches data centre from the sign-in tab's menu, the new access token is still checked against the default accounts server instead of the server the sign-in actually ran on. The sign-in should be verified by the server that issued the token, so the right user gets stored. We also need an end-to-end test through the real app's landing screen: switch data centre in the tab, finish signing in, check that the other server recognises the stored user and token, and check that sign-out revokes there. That test needs the same fake browser and menu taps the login-tab tests already use.

Today `verifyAccessToken` in `AuthManagerImpl` always asks `getAccountsUrl(appContext)` for `/oauth/user/info`. When `ClientConfig` has `useCn` set and `cnServerUrl` is non-null, I route the request to that server instead. The landing-screen test has to drive that path the way a user would. It opens the sign-in page in a Custom Tabs browser, picks the menu item labelled by `login_tab_switch_dc`, follows the relaunched `ChromeTabActivity`, and delivers the redirect from the other server.

The pieces for the browser and the menu tap exist today, but only as private helpers in `LoginTabTest`. One registers a fake browser package with a resolvable `ACTION_VIEW` activity and a bindable `CustomTabsService`. The other pulls started activities until it finds one with `EXTRA_MENU_ITEMS`, matches the item whose title equals the string resource looked up by name, sends its `PendingIntent`, and idles the main looper. I could copy them into `LandingTest`, but two copies of the shadow-package setup would drift. `SignInTestSupport` already holds the shared sign-in plumbing, so I move both there and take the `Application` as a parameter. `LoginTabTest` then just calls them, and its now-unused imports go away.

One thing to keep in mind: the menu tap drains started-activity intents up to and including the tab intent. Callers that look for later intents, such as the relaunch carrying `com.zoho.accounts.url`, only see what comes after it. The label is looked up by resource name at runtime against the app's resources, so the helper should work for either test app, as long as that string resource exists there. The new test should pin down three things: the stored user's email is the second server's user, that server maps the stored access token to the same email, and sign-out revokes on that server rather than the default one.